Many test methods in the supply-chain and large-merchant suites carry prefixes such as sc8, sc10, sc22, lm9, lm14 or sc1sc2 in front of the behaviour they check, for example sc8PayWithBalance or lm9BuyerConfirmsReceipt. These codes mean nothing to someone reading a test report or the source, and they tie each name to a numbering that readers have to look up somewhere else. Please rename the tests so each name says only the behaviour it checks. Reports and failure output should read plainly. What each test does and asserts must stay the same.

In this class the test methods are named sc8PayWithBalance, sc8OfflinePaymentLeavesOrderUnpaid, sc10OrderDetail, sc10ShippedOrderDetailShowsTheWaybill and sc22PushOpensProduct. Each already has a Javadoc line that describes the behaviour, such as "An unpaid order paid with the balance becomes paid (2)." The part of each name after the prefix already says the same thing, so the prefix adds only a reference code that the reader cannot use on its own. The same pattern runs through the large-merchant seller-tools and order-screen tests and through the supply-chain shop tests. Some names there even stack two codes, like sc1sc2ShellAndHomeGoods and sc18sc20PersonalCentreAndAddresses.

The fix is to drop the prefix and lower-case the first letter of what remains. payWithBalance, orderDetail and pushOpensProduct read as ordinary JUnit names. I could instead move the codes into the Javadoc or into an annotation. But the prefix gives a reader nothing the description doesn't already say, so I'll drop it and leave the existing comments as they are. Test bodies, Intent extras and assertions stay exactly as they are. This is a pure rename.

I need to check that no two renamed methods in a class end up with the same name. Within this class the five new names are all distinct. In the shop class, shellAndHomeGoods and homeGoodsAfterThePagerCameBack also stay apart. Since these are @Test methods picked up by reflection, nothing in the suites probably calls them by name. Still, I should search for references to the old names, for example in run configurations, filters or notes that name individual tests. Any such reference has to move with the rename, and this applies across every test class that uses the coded prefixes.

No new test is needed. What has to hold is that the suite runs the same number of tests with the same outcomes under the new names. A full run of these classes afterwards should show each test once, with no leftover sc- or lm-prefixed names and no methods dropped by the rename.